The theme download and install helpers use clunky, auto-style names such as themedownloader, resolutionexception1 and ioexception for constructor parameters, caught exceptions and listener arguments. This makes the code harder to read and maintain. Rename them to conventional, readable names without changing behaviour.

ThemeDownloadCallback currently takes a ThemeDownloader named themedownloader and assigns it to the final field downloader. Its catch block binds the ResolutionException as resolutionexception1 and passes it straight to downloader.showError. None of that logic is wrong; only the names are noisy. I'm naming the constructor parameter downloader and assigning through this.downloader, which is the usual Java idiom. I'm shortening the caught exception to e. The comment about uncreatable theme directories stays as it is. The installTheme call and the showError path keep their current behaviour.

The same pattern shows up in ThemeInstallCallback, in ThemeDownloader's IOException handler around the temp file, and in RetryClickListener. RetryClickListener's onClick parameters get the framework-style names dialog and which. I'm applying the same renames in all of them so the style stays consistent. Since these are pure renames, no new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged. One thing to watch is that the shadowed parameter is always assigned through this.